The delivery method formatter in app.zalmeria still formats the current date through formatDateApi. The date helpers in app.date have been reworked, and this file needs to move to the current helper so it keeps compiling alongside them. Title and summary text should read exactly as they do today.

Today DateAwareDeliveryMethodFormatter builds both the title and the summary from the clock. It takes dateProvider.currentDate(), formats it into the API form with formatDateApi, turns a null result into an empty string, and passes that string on. In formatTitle the string is probably parsed back by formatDateOnly, and in formatSummary it goes to formatter.formatDate. The shared date helpers are being reworked, and other formatters are moving at the same time (formatDayMonth becomes a top-level call there). So this file should call the ISO-date helper, formatIsoDate, instead of formatDateApi.

I keep the change narrow: only the import and the two call sites change. The orEmpty fallback and the fresh clock read on each call stay as they are. I still need to check that formatIsoDate accepts whatever currentDate() returns and produces the same string shape the downstream parsing expects, since otherwise titles would quietly turn blank. A test should fix a clock date and assert the exact title and summary text. It should also cover the case where formatting yields null, which should give an empty date segment.